Stopping and removing the MySQL 4.0 service breaks when MySQL is installed in a directory whose path contains spaces, such as under Program Files. The mysqladmin shutdown and mysqld-nt --remove commands should run correctly wherever MySQL is installed, so that the service is actually stopped and removed.

Right now SaveStopMySQL40 builds each command in a StringBuffer. The buffer starts with "cmd /c " or "start ", then gets mySQLPathName, then pathSep, "bin", pathSep and the executable name with its argument, and the whole string goes to Runtime.exec. If the install path has a space, exec's tokenizing and cmd's parsing split the executable path at that space. Neither mysqladmin nor mysqld-nt is found, and neither shutdown nor --remove happens.

I'll wrap the executable path in double quotes. The opening quote goes in front of mySQLPathName and the closing quote goes right after the program name, before the argument. That way shutdown and --remove stay separate arguments. Both call sites need the same fix. Switching to the String[] form of exec would be a larger change, because the "cmd /c" prefix is part of the buffer, so I'll keep the string form. It is unclear how the "start " branch handles quotes, since start can take a quoted first token as a window title; that still needs checking. A test should use a MySQL path containing spaces and check that the built command string quotes only the executable.